The lock screen test and the passcode setup test each keep their own private helper. Each helper picks between tapping the classic PassCodeView and tapping individual keys, so the same choice lives in two places. The two copies have already drifted. The lock screen copy waits 400 ms after using the PassCodeView, and the setup copy gets only the shorter idle built into the shared tapper. I want a single shared way to type a passcode on any passcode screen. It should behave the same in every test and let the entry be checked before the test asserts.

The lock screen test has a private `type(lock, overlay, digits)`. It looks up `R.id.passcode_view` on the activity, calls `typeOnPassCodeView` and then `idleFor(400)`, and falls back to `typeOnKeys(overlay, ...)` when the view is absent. The passcode setup test has an almost identical `type(screen, digits)` that searches the fragment's view instead, with no extra wait. The only wait there is the `idle()` at the end of `TestHost.typeOnPassCodeView`. That inconsistency is why duplicated test plumbing worries me: one screen lets the PassCodeView finish checking the entry, and the other may not.

I'll move the branching into `TestHost` as a single `typeOnPasscodeLayout(root, keys)`. It searches `root` for `passcode_view`, taps the classic view if one is there, and otherwise uses `typeOnKeys`. I'll put the 400 ms wait inside the PassCodeView tapper itself, replacing its `idle()`, so whoever types on that view gets the settled state. After that nothing outside `TestHost` needs `typeOnPassCodeView`, so it can become private. `TestHost` will then need the app's `R` import to reach the view id.

The lookup root changes in the lock screen test. It searched the activity and will now search the overlay. Typing on keys already used the overlay, so I assume the PassCodeView, if present, sits inside that overlay. That still needs a look, because otherwise the keys path would run against a screen that has no keys. Both tests should keep their assertions unchanged. The wrong code gives the 200 ms vibration and keeps the activity open, the right code removes the overlay and finishes the activity, and setup stores the code only after two matching entries. Those assertions hold for every screen type, so they pin down that the shared helper behaves like both old copies.